The customer profile flow writes the full profile string from the host response to the info log. That string holds customer ID, account number, name, nationality ID, card numbers and their statuses. Logs should record that a profile arrived without exposing those personal and account details.

When the response code in field 39 matches StatusCodes.SUCCESS, the processor reads field 48 as acctInfo. It logs that value in full through _log.info and then passes it to updateCustomerInformation. That method logs the raw string a second time before cleaning it with MobeeStringUtils.replaceSpecialChar and splitting it on '^'. By the method's own comment, the fields include custId, accountNo, name, nationalityId and card number/status pairs. So every successful lookup writes customer identifiers and card numbers into the logs twice.

I am keeping both log calls, so it is still visible that the step ran, but dropping the payload from the messages. I am not masking selected fields. The string has a variable number of card pairs, and masking would mean parsing it before logging it. CustomerAccountInfo has the same logging pattern after its field 48 read, so it needs the same fix. Its own updateCustomerInformation, and any other logger of field 48, still need a look. A test should feed in a successful response and check that no '^'-separated content, and no account or card number, reaches the captured log output.